Apple juice cleans the blocks next to it, but only when it is a still source block. Juice that is flowing leaves its neighbours untouched, even though players expect it to clean whatever it passes. Flowing juice should clean its neighbours the same way a source does.

The existing AppleJuiceTest places a source of ModFluids.APPLE_JUICE_BLOCK at JUICE, ticks twice, and checks that the blocks on each side have changed. Nothing places flowing juice. The neighbour handling probably runs only on the source fluid's path, so a flowing state never reaches it. I still need to check where the fluid code does this. The fix belongs in the shared fluid behaviour, so the source and flowing variants follow one rule and I don't have to copy the logic into the flowing class.

To pin this down, I place a flowing juice state at JUICE offset three blocks along Z, with amount 6 and not falling. South of it I put the same kind of block that turns into f_50652_ next to the source. After the same two ticks, that south block must have become f_50652_. I add the flowing position to touched so the cleanup removes it. The existing source assertions stay as they are, and they confirm the source behaviour is unchanged.